Several callback overrides across the app still use placeholder parameter names like p0, p1, p2 instead of meaningful ones. These include animation listeners, timers, text watchers and background tasks. That makes them harder to read and review. The parameters should carry descriptive names that say what each argument is, with no change in behavior.

In the number adapter, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter named p0. None of them reads that parameter. onAnimationEnd just bumps mCount and passes the running total to mOnItemNumberListener. I want to rename p0 to animation in all three. Because the parameter is never referenced, the rename is purely cosmetic. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but matching the framework's name is still the tidy choice.

The same cleanup belongs in the sibling files. The CountDownTimer onTick parameter becomes millisUntilFinished. The doInBackground varargs become params. The TextWatcher callbacks get s, start, count, after and before, in the order each signature defines them. I'll double-check those TextWatcher names, since onTextChanged and beforeTextChanged order them differently. No test is needed beyond confirming it compiles and the count and search behavior stay the same.